The V2 record-detail assistant test still uses the old fake-backend people: it expects 赵强 as the listed assistant and picks 王芳 as the new one. The shared fixture roster has changed, so the test should use the current names and keep checking that adding an assistant works.

Right now the test opens the V2 record detail for id 9101 and asserts it shows 赵强. It then taps 王芳 and 赵强 in the people picker, confirms, and expects a POST to MortgageV2RecordAssistUser/BatchAdd. Finally it waits for the assistants recycler to hold 2 items. The sibling V1, contract and bill tests are being moved to a roster in which the person formerly called 王芳 (user 1002) is now 李明, and the existing assistant formerly called 赵强 (user 1003) is now 王芳. This test has to follow the same mapping, or its name lookups in tapRow and LoggedIn.shows will miss.

I keep the scenario the same and only swap names. The detail should show 王芳. The picker taps 李明, the new person, and then 王芳, who is already an assistant. The comment should describe the same roles. The count of 2 stays, so the test still checks that picking someone who is already listed does not duplicate them after the reload. Which person is tapped first does not matter to that check.